Text styles across the UI code are built with an opaque class, `j3m0`, whose purpose is unclear at the call sites. It should be replaced everywhere by Compose's own `TextStyle`, keeping the same arguments, so the code reads as ordinary Compose and style construction is easy to recognise and maintain.

In this file, `TextChip` and `Caption` both build their style by calling `j3m0` with a font size, a font and a line height, plus 16646109 as the default mask. The result goes to `Texts.text`. The name says nothing about what the object is, while the positional arguments match a text style constructor. The neighbouring files are moving to `androidx.compose.ui.text.TextStyle` with the same argument lists, including the mask values 16646109 and 16646045. So I swap the constructor name and leave every argument as it is. I am not rewriting these calls with named parameters, because that would risk changing which fields the mask marks as set.

In this file the `app.core.j3m0` import goes away. `TextStyle` still needs an import here. The import block near the top is probably the place to check, since the other files add `androidx.compose.ui.text.TextStyle` explicitly. Functions that take the value as a typed parameter, such as `Texts.text` and `TextStyles.merge`, must accept `TextStyle`, and that still needs a look. A test should confirm that the chip and caption text render with unchanged size, font and line height.